The nickname dialog's text watcher and input filter use placeholder parameter names (charSequence, i, i1, i2, i3, spanned), so nobody can tell which integer is the caret, the insertion end or the replaced range. That makes the length rule hard to review. The same habit of meaningless names (object, t1, ex1, intent1, bl) shows up in other screens. These callbacks should read with their real meanings, and the comments that explain them should match. Nothing the user sees or types should behave differently.

NickTextWatcher and the emoji/length InputFilter in NickNameDialog override framework callbacks with names like i, i1 and i2. The framework gives them defined meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. In filter they are source, start, end, dest, dstart and dend. The existing comment on the length check already has to translate, saying "i2 == i3 means a pure insertion" and "i3 + i1 is the caret position". So the reader is left to work out which index is which. I'll use the framework's own names and write the comment in those terms: dstart == dend is a pure insertion, and dend + end is compared against 10.

This is a rename only. The conditions stay exactly as they are: the emoji pattern, the rejection of ";" and "\n", the dstart == dend && dend + end > 10 check with its toast, and the s.length() > 10 truncation to the first 10 characters. I'm not changing the arithmetic in this step. Retuning the length rule would be a behaviour change and should be judged on its own. The one trap is the different argument orders of beforeTextChanged and onTextChanged. I have to name each by its own signature and not copy one onto the other.

The same clean-up goes through other files. The status-bar reflection block becomes clazz, dimens and heightId. The QR caption scale becomes scale. There is also scanInfo, fullTitle, settingIntent, plus e and result in the catch and callback code. Anything else I touch should get the same treatment. Tests should pin down that nothing moved. Typing an 11th character leaves 10. Inserting three characters at caret 8 is rejected with the length toast. An emoji or a lone ";" or newline is refused.